The pointer detector's delay argument is named `dwellTime`, which suggests time a user spends on a screen. It appears to be a delay that is passed through to the listener when an instruction is reported. The detector also carries a redundant cast, and nearby map loops use misleading variable names such as `contextBooleanEntry`. I want clearer names throughout, so the code is easier to follow, with no change in behaviour.

`PointerDetector.start` takes a `long dwellTime` and passes it unchanged to `Listener.onInstructionDetected` on both paths. One path is the native path, which gets a null WebView and `isWeb` false. The other is the web path, which gets the real WebView and `isWeb` true. The detector never reads the value itself. Its name is the only hint to what it means, and "dwell" points the wrong way. Judging by how it is forwarded, it is probably a delay before the instruction fires, so I'll rename it `triggerDelay` in both `start` and the listener interface. Java parameter names in an interface don't bind implementers, so nothing breaks at compile time. Implementers and callers should probably still be renamed to match, and that needs a look.

In the web branch, `instruction.setScrollView((View) webView)` casts a `WebView`, which is already a `View`. The cast does nothing, so I'll drop it. That leaves the `android.view.View` import unused, so it goes too. The loops in `TouchTracker.attachListener` and `WebTouchTracker` name their map entries `independentContext` and `contextBooleanEntry`. Neither name fits a `LeapContext`→`LeapEventContext` entry, so both become `entry`.

Behaviour must stay identical. A null instruction still returns early without reporting. An instruction with no assistInfo still skips both branches and is reported as web with the WebView passed in. A test should check that the delay value reaches the listener unchanged on both the native and web paths, with the matching `isWeb` flag and WebView argument. It should also check that in the web case the scroll view set on the instruction is that same WebView.